The order jobs test suite has no coverage for reviewing a brand from the order list. A delivered order that still awaits a brand review shows star buttons on the orders screen. Tapping one should open the write-review form. Filling in a summary and comment and submitting should record the review at the chosen rating. The form should then close and return to a live orders list, not finish the activity. This flow is easy to break silently, because the navigation back and the rating handoff are not checked anywhere. I want an end-to-end test that pins it down.

Today OrderJobsTest covers order actions such as saving packing-slip notes through the fake server store. Nothing exercises job 38, where a delivered order's review stars lead into the review form. The building blocks already exist. The server store can add brands, seed `ordersToReview`, and create orders with `pendingBrandReview`. The test base has `clickText`, `awaitFragment`, `awaitOnMain` and `screenTexts`. Project helpers `scrollTo` and `semanticsNodes` reach into Compose content inside a fragment view. So the need is a new test, not a production fix.

I seed a brand "b_bo_1" and a delivered order "bo_1" flagged as pending review, and register it under `ordersToReview`. Then I sign in and navigate to the orders screen. I wait until the review CTA text appears before clicking. All the stars carry the same content description, "Number star %1$s", which is probably an unformatted string resource. So the only way to hit the fifth star is `clickText(..., last = true)`. That choice lets the test assert a rating of 5 afterwards, which checks that the tapped star's value reaches the form.

For the text fields I could try clicking and typing through view-level helpers, but the form is Compose. Invoking the `SetText` semantics action on the nodes that carry `EditableText` is more direct. I collect those nodes, require at least two, and treat the first as summary and the second as comment. That ordering is an assumption about the layout, and it probably deserves a comment if it turns out fragile. Setting text happens inside `awaitOnMain`. It retries until the editable text actually reads back "Customers love the scents", so recomposition timing doesn't make it flaky. The submit button may sit below the fold, so I scroll to "Submit my review" before clicking it.

The test then pins down three things. First, the server store records a review for "b_bo_1" whose rating is 5. Second, the `WriteReviewFragment` is no longer added. Third, the original `OrdersFragment` instance is resumed again and the main activity is not finishing. That last check catches a regression where submit closes the whole activity instead of popping back to the list. New imports cover the semantics types, `AnnotatedString`, the helpers, `WriteReviewFragment` and `assertTrue`; nothing else has to change.